The tab indicator's width-tracking listener should always be the exact listener that is registered with the tab layout and later removed from it. Today the code registers it by reading back a nullable mutable property, which is roundabout and fragile on re-application.

Right now, when the rounded indicator is applied, I remove any previous `widthListener` from `indicator.tabLayout`. I then assign a new `TabLayout.OnTabSelectedListener` object to `indicator.widthListener`. After that, I read the property back through `?.let` to register it. Because the property is a nullable `var`, that read-back only works through a null check and does not clearly tie the stored instance to the registered one. I want to pass the new object straight to `addOnTabSelectedListener` and record it in `widthListener` with `.also`, so the same instance is both registered and kept for removal. The same shape applies in `TabTextStyler` with its `selectionListener`, so both places should read alike.

There is one edge case. When `tabLayout` is null, the safe call skips the argument entirely, so no listener is built and `widthListener` keeps its previous value. Before, a new object was stored but never registered. I should check whether anything relies on `widthListener` being non-null in that case. A test should re-apply the indicator twice and confirm the tab layout holds a single width listener that equals `widthListener`, and that selecting a tab still updates the indicator width.